When a player uses an emotion command on another player, the target currently loses 0.2 health per tick instead of 0.1, because the effect runs twice, and the existing test even expects this. The command should broadcast its message once, run one damage effect, and keep working when an unrelated player stands far away.

Today the emotion command, for example Alice using it on Bob, ends up with two repeating tasks, each taking 0.1 health from the target every tick. The test currently accepts this with the note that each of the two tasks takes 0.1 a tick. Two tasks most likely also means the command body runs twice, so the prefixed broadcast probably goes out twice as well. I still need to find the cause. It could be a listener or executor registered twice. It could also be the scheduling and broadcast sitting inside a loop over online or nearby players instead of running once after the target is resolved. I want to fix that root cause rather than just halve the per-tick damage, because halving would leave a duplicate task and a duplicate message in place.

Whatever I change to deduplicate must not let a third player break the command. That covers a player out of range making the lookup bail early, and extra players adding more runs. The test should join Carol at 30 64 0 as a far bystander. It should then check three things: exactly one printed line starts with PREFIX, the expected message with {player} and {target} filled in is still printed, and the potion still appears on the first tick. After one more tick, Bob's health should drop by exactly 0.1.